The code that sets up the player seat keeps its deck-layout scale factor in a variable named `sc`. It is applied to the avatar frame, the avatar image and the name box. The terse name is hard to read next to nearby code that is being renamed for clarity. The seat should behave exactly as it does now, with the factor given a self-explanatory name.

In `PlayerSeat`, the constructor creates the deck box, then declares a local float `sc = 0.85F`. It passes that value to `ActorUtils.scaleUniform` for three actors: the `boxAva` frame, the `ava(0)` avatar, and the `boxName` box. The comment above the declaration already calls it "the deck layout" scale, and it says `refreshSeat` reapplies it to the avatar for slot 0. Other files are moving from ambiguous helper names like `scaleTo` and `applyScaleAndPosition` to names such as `setSizeCentered` and `applySizeAndPosition`. Those names say what the helpers actually do. I want the local here to follow the same readable naming, so I'm calling it `scale`.

This is a pure rename inside the method. The value stays 0.85F and the same three calls receive it, so layout and behaviour don't change. The `scaleUniform` calls stay as they are. No test asserts on a local variable, but any existing layout or screenshot checks for the seat should pass unchanged. I should also confirm that `refreshSeat` uses its own constant and doesn't depend on this local.